The countdown timer class nested in the `load` activity is named `counterm`. That name is lowercase and unclear, and it breaks Java's naming convention for types, so the code is harder to read. Rename it to a clear, properly capitalized class name. Behavior must stay exactly the same.

The activity holds a field `ct` of the inner type `counterm`. `Startimer()` constructs that type with 19000 and 1000 and starts it. The class itself is a non-static inner subclass of `CountDownTimer`, which lets its `onFinish` reach `findViewById` and `prb`. The only problem is the name: a lowercase, truncated identifier reads like a variable, not a type. I'm renaming it to `Counter`, which follows Java's class-name convention. I'm keeping it as an inner class so its access to the activity's members is unchanged, and I'm not pulling it out into its own file, since that would break that access.

Every reference has to change together: the field type, the `new` expression in `Startimer()`, the class declaration and its constructor name. The change stays inside this activity, but it's probably worth checking that nothing else in the project refers to `load.counterm`. Nothing else changes. The timing values and the callbacks stay as they are, so a quick check that the app still builds and the timer still finishes is enough.